The Twitch sign-in provider recognises the web login result through a hardcoded request code and a hardcoded extra key string. If the web login screen ever changes either value, Twitch sign-in silently stops working. The provider should match whatever the web login screen actually uses, keeping one source of truth.

Right now `onActivityResult` in `TwitchAuthProvider` treats request code 105 as its own. On `RESULT_OK` it reads the token response from an extra keyed by a long literal string. It falls back to "{}" when that extra is missing, which then gets reported as a failure. Any non-OK result with 105 reports "User has cancelled the job." Results with other codes are ignored. Both the number and the key are duplicated literals that have to agree with the web login activity. Nothing ties them together, so drift would quietly break login. I'll reference `WebAuthActivity.REQUEST_CODE` and `WebAuthActivity.RESULT_EXTRA` instead and import the activity. I'd rather use the activity's own constants than pull the literals into private constants here, because private copies would still be duplicates.

Since nothing else changes, those constants must already exist on `WebAuthActivity`. I'll check that their values are what the activity really uses when it launches and returns. Otherwise this silently changes which results get handled. The "{}" fallback, the cancel message and the ignoring of unrelated request codes stay as they are. A test should send an OK result with the activity's request code and extra and check that the token gets handled. It should send a non-OK result with that code and check for the cancellation error. It should also check that a result with a different code never reaches the listener.